Every call to HttpAsyncManager.doRequest passes a bare 0 as the request-method argument. A reader cannot tell from the call site that this means POST, so the calls are hard to audit. The method should be named at each call site, with no change in behaviour.

In CorruptionAsync.onPostExecute, the monitor-log send (PROTOCOL_TYPE_AES_LOG_SEND) calls doRequest with a literal 0 in the third position. The same literal appears across the intro, exam, outcome and exam-selection screens. That argument picks the HTTP method, and 0 means POST. I want each call site to name the method through a HttpAsyncManager.TYPE_POST constant whose value is 0. Then nothing changes at runtime, and readers can see which method is meant.

I could add a separate post-only overload instead. I'm not doing that because it would add a second signature beside the one every caller depends on. Swapping the literal keeps doRequest's parameter list as it is. I still need to confirm that TYPE_POST is defined as 0 in HttpAsyncManager. I also need to find every remaining call that passes 0 so none is missed. No functional test should change. A check that the log-send request still goes out as POST with the same body would pin this down.